Across the account, group, menu, camera and building services, local variables carry names that hide what they hold. A query wrapper is named after its class with a capital letter. A count is called `account` or `integer`. A fetched parent record is `byId`. A list of child accounts is called `pids`, which collides with the `pids` column. In the service interface, several parameter names and Javadoc notes no longer match what the implementation expects. I want these names to say what the values are so the code reads correctly, with no change in behaviour.

In this service implementation, `findUserAccount` builds a `QueryWrapper` named `SysAccountMultilevelQueryWrapper`. That name looks like a type, not a local. The wrapper matches the user's own row or any row whose `pids` contains the user, and optionally filters by `user_name`. In `add`, the number of rows with the same account is stored in an int called `account`, and the parent fetched with `getById(userId)` is called `byId`. That parent's `getPids()` is then used to build the new row's `pids`. In `getAllChildId`, the list of direct children (rows whose `pid` equals `userId`) is named `pids`, which suggests ancestor id strings rather than child entities.

The fix is to rename these: `queryWrapper`, `sameAccountCount`, `parentAccount` and `children`. I am renaming rather than restructuring, for example by inlining the count or turning the child loop into a stream. That keeps this a pure readability pass that is easy to review, and the logic, SQL fragments and messages stay exactly as they are. The same approach applies in the other services: counts become `cameraCount`, `sheepCount` or `deviceCount`, the fetched brand becomes `brand` and the area `area`, the account-group lists become `accountGroups`, and the second building wrapper becomes `deviceQueryWrapper`.

The interface `ISysAccountMultilevelService` also needs attention. Its `findUserAccount` parameter is called `farmId` and `listSubordinate` says `roleId`, but both receive a user id. The implementation already calls the first one `userId`, and the second is probably the same. `add` declares its parameters as `parentAccount, newAccount`, which is the reverse of how they are used. Since Java binds arguments by position, renaming parameters in the interface changes no call site. I will also correct the Javadoc `@param` entries and the summary for `findUserAccount`.

Edge cases are unaffected. If `getById` returns null in `add`, the code still throws as before, and I am leaving that alone. No tests need to change. A useful check is that `add` still rejects a duplicate account with code 10001 and that `getAllChildId` returns the direct children plus the user itself.